When the store starts for the first time and the terms have not been accepted yet, it opens the terms page for a result and waits for it before going on. The Robolectric host that drives the store outside a device cannot handle that. When the terms page closes, nothing brings the screen under it back, and the caller never gets its result, so the store stays stuck behind the terms. The host should behave like Android here. A screen that closes should return the one beneath it to the front, and hand back its result when one was asked for. That way the start run can agree to the terms and go on into the store.

Today the host's bringUp pauses and stops whatever activity is on top, then builds and sets up the new one from the started intent. Nothing watches for an activity finishing. A finished screen just stays in the list, and the one beneath it stays stopped. bringUp also reads started intents only through the application shadow's getNextStartedActivity. That drops the fact that the caller used startActivityForResult and drops its request code. MainActivity now opens WebViewActivity for REQUEST_TERMS_OF_SERVICES when terms are not accepted, and it relies on onActivityResult to reach checkIntent. So the flow needs both a proper return to the caller and a delivered result.

To keep the request code, I ask the top activity's shadow, before building the new screen, with peekNextStartedActivityForResult. I only treat it as the same start when its intent is the very same object as the one bringUp got. If it matches I consume it with getNextStartedActivityForResult, so the entry does not pile up. If the request code is zero or more, I record the new activity against the caller and that code. A negative code means a plain startActivity, so it gets no result. I also note every activity the host stops under a newer one. Later I only restart a screen that the host itself stopped.

To notice closing, I check the activities for isFinishing on each pass of the wait loop, right after idling the main looper. A set of already-closed activities makes sure each one is handled once. A finished activity still sits in the list, and isFinishing stays true, so without that set close would fire on every loop. Handling close there, not by hooking finish, keeps the host simple. It also catches any way a screen finishes.

Closing follows the real order. The screen that is now in front gets restarted, but only if the host had stopped it. Then the caller gets callOnActivityResult with the closed screen's result code and intent. Then the front screen resumes. Delivering the result between restart and resume matches what Android does. I still need to check that top() skips finishing activities, so that "front" is the screen beneath and not the one that just closed. If top() does not skip them, the lookup picks the wrong screen. I iterate over a copy of the activity list because close can lead, through resume, to more starts. Those starts are picked up right after by the existing getNextStartedActivity loop.

Because the host now follows the first-start terms step, StoreStart can click the terms page's close button and settle again. It also prints the texts of each screen it saves. A useful check is that after agreeing, MainActivity is resumed and in front. It should also have received onActivityResult with the terms request code, and the terms page should show up as closed.